When Android recreates the new-resume screen, for example on rotation, the sections a user has already filled in (such as contact info) get lost on save. The resume should still be tied to the sections entered before the screen was recreated.

Right now AddNewResumeActivity holds resumeId only in memory. Sections like contact info are stored under that id as soon as they are entered. After a recreate, onCreate runs again, and the field probably ends up as a fresh id or empty. Saving then writes a resume whose id matches none of the stored section rows. The fix is to write resumeId out in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, before setListeners runs. I prefer this over re-querying the database or using a static field, because a static would leak between instances. The same pattern fixes the declaration and personal-info screens.

The first launch has a null bundle, so that path should behave as it does today. I'll add a test to NewResumeTest that enters contact info, recreates the screen, saves as "Engines", and checks that getContactInfo for resume.resumeId returns exactly one row.